The Discord follow page renders its description by sending the HTML string resource through a helper, Preconditions2.fromHtml, that has an unclear purpose. Sibling pages have the same problem. The page's HTML text should be rendered the same standard Android way the other screens are moving to, so the styling comes out the same everywhere and the page stops depending on that unclear helper.

Right now DiscordPageFragment loads the emoji drawable from assets. It then sets descriptionText from R.string.text_follow_us_to_discord by calling Preconditions2.fromHtml from the w2 package. That name says nothing about text styling, and the invite-friend screen uses the same w2 helper while the social and paywall screens use similarly named helpers from different packages. I'll call android.text.Html.fromHtml directly and drop the w2 import, matching how those screens are being changed. The single-argument overload is deprecated on newer API levels. I'll accept that for consistency with the other call sites rather than add a flags variant only here.

The fragment binds through viewBinding(FragmentDiscordPageBinding::bind) and never inflates a view itself. So the constructor should name R.layout.fragment_discord_page, or there is no view to bind. I'm also making resultLauncher non-private. That is probably so the click listener or a test can reach it, which needs a look. A test should check that the description shows the styled text with the markup parsed, not the raw tags, and that the page inflates and binds without crashing.